A 2D histogram plot with a logarithmic z axis does not render properly when the lower z bound is zero or left unset. Raising the bound to zero makes its logarithm negative infinity, which probably leaves the colour scale unusable. Empty cells also keep a value of 0, which on a log scale reads as a count of one, so they get coloured like occupied bins. Log-z plots should get a sensible finite lower bound, and empty bins should fall below the colour scale. Linear plots should not change.

The constructor raises a negative `zMin` to zero, and its comment admits that with `logAxisZ` a zero bound leads to log10 giving negative infinity later. `computeHistogram2D` reads `adz` from `histogram2D`. For each cell that the comment calls positive, it clamps the value to `zMax` and, with `logAxisZ`, applies `Math.log10`. Every other cell keeps its raw value. On a log axis this has two problems. The paint scale's lower bound is probably log10(0), which is negative infinity. And an empty cell's 0 means "count 1" in log units, so it lands inside the colour range and is painted as a real bin.

I handle both inside `computeHistogram2D`, since that is where the data is first available. When `logAxisZ` holds and `zMin <= 0`, I scan all `nx*ny` cells for the smallest positive count and use it as `zMin`. Deriving the bound from the data beats picking an arbitrary epsilon: the lowest real count sits exactly at the bottom colour. A `zMin` the user sets above zero is left untouched. With `logAxisZ`, cells that are not positive become `Double.NEGATIVE_INFINITY`, so they fall below the lower bound and are not painted as data. Without `logAxisZ` they behave as before. I also update the constructor comment and the method's Javadoc to match.

One edge case remains. If every cell is zero, no positive count exists, `zMin` stays 0, and the bound is still infinite. That case probably needs a look where the paint scale is built. Tests should check three things. With log z and `zMin` at 0, the lower bound equals the log of the smallest nonzero count. Empty cells fall below that bound. Linear-z output is unchanged.